The fragment classes guard their Android callbacks with null checks made through calls on an opaque helper, for example j.f("inflater", inflater), j.e("getRoot(...)", root) and j.c(this.binding). These calls do not say what they check, and the string comes first in the argument list. A reader cannot tell at a glance which check is a parameter check, which checks an expression result, and which is a plain not-null assertion. The null checks should read as the standard Kotlin runtime checks under their descriptive names, with behavior unchanged, in this fragment and in the other fragments.

In this fragment, A(inflater, container) starts with j.f("inflater", inflater). After it builds the ItemLessonBinding it calls j.e("getRoot(...)", root) before returning root. K(view) starts with j.f("view", view). Before each use of this.binding it calls j.c(this.binding), because the binding is null outside the A to B window. Going by the argument shapes and the messages, f is probably a parameter null check, e an expression-result null check and c a bare not-null assertion. The names give no hint of that. The string comes first, which is the reverse of the usual order.

I'll replace the D6.j import with kotlin.jvm.internal.Intrinsics. Each call becomes the matching named method: checkNotNullParameter(inflater, "inflater") and checkNotNullParameter(view, "view"), then checkNotNullExpressionValue(root, "getRoot(...)"), then checkNotNull(this.binding). The value comes first and the name second, as those signatures expect. The D6.s_2 import stays, because this change leaves it alone. I could add a local wrapper with clearer names instead. But the Kotlin intrinsics are the well-known form, and the same mapping fits BelveVelFragment, BelveVelSampleFragment, SettingsFragment, LeitnerVocabListFragment and the other fragments. Doing it the same way everywhere keeps the fragments consistent.

The risk is getting the mapping wrong, or swapping the arguments. The equivalence of f, e and c to these intrinsics needs confirming. Their bodies in D6.j should be checked so that the thrown exception types and messages match before I rely on it. The string arguments stay the same as today, so the messages should carry over. All of j.c, j.e and j.f have to be replaced in this file so that the D6.j import can go. Other users of D6.j need a look before anything is done with the class itself.

For testing, I'd check that A still returns the inflated root and that K still sets up all its click listeners. Calling K after the binding has been cleared should still fail at the first checkNotNull. It should not fail later with a bare dereference. A null inflater or view should fail with a message that names the parameter.